The order-state callbacks in OrderView have misleading names. State 1 (paid) goes to onOrderPending, state 3 (failed) goes to onOrderFinished, and "still handling after retries" goes to onOrderFailed. The query boolean is called hasFreeBag. Rename them to match what they mean so implementers stop misreading them.

Right now OrderPresenter sends orderState 1 to onOrderPending and orderState 3 to onOrderFinished, and on 2 it calls scheduleRetry. When the retry branch gives up, it resets retryCount and calls onOrderFailed. Each implementer's own comments contradict the names. RechargeFragment documents onOrderPending as "已到账" (arrived) and onOrderFailed as "still handling after several queries", so the names are simply wrong. queryOrderState's comment and the boolean talk about a free bag, yet the boolean is just orderState == 1, which means paid.

I'm renaming rather than reshuffling behavior. Each view already does the right thing per state, so only the names move: onOrderPaid for 1, onOrderFailed for 3, onOrderStillHandling for exhausted retries, and a paid parameter. The name onOrderFailed is reused with a new meaning. That makes the contract, all three views and OrderViewHelper.dispatchResult change together, and every caller and override needs checking so nothing stays bound to the old meaning. A test should feed states 1, 2 and 3 plus the exhausted-retry case and assert that each one reaches its intended callback.